When I browse for a base persistence class in the new Hibernate mapping wizard, the chooser searches the wizard's original project even after I change the location field to a folder in another project. I want the chooser to offer classes from the project that the location field currently names.

Right now chooseBasePersistenceClass builds its Java search scope from _projectSource.getProject(). That is the project the page was opened with, so it is fixed. The user can edit projectSourcePathDF to point somewhere else, and the class picker then still shows types from the old project. A class picked there may not even be visible from where the mapping is created. The scope should come from what the field says at the moment the button is pressed.

I'll parse projectSourcePathDF.getText() as a Path, take segment(0) as the project name, and look it up with Util.getWorkspaceRoot().getProject before handing it to JavaCore.create. I won't update _projectSource on every edit, because other code probably relies on it. If the text is empty, segment(0) is null and getProject may throw. If it names a project that is closed or not a Java project, creating the scope or the dialog may fail. The existing try block should log either case and return null, but I still need to confirm that it catches those exceptions. I also need to update the javadoc. A test should change the location field to a second project and assert that the chooser's scope includes that project's types.